The live room list fragment no longer fits the shared services and presenter it depends on. The tabs screen now stores the "room_tabs" response and the "tab_live" flag in the activity helper's value store. The list fragment still looks for them elsewhere, so the selected tab can miss the cached rooms. It also calls presenter and view methods under names that no longer match. Please bring the fragment in line so that the selected tab fills from the shared cache, banner clicks open their url, and pull-to-refresh from the tabs screen reloads the list. This keeps the live tab building and showing rooms without a needless request.

Today, during tab setup, the fragment passes the menu url through `listPresenter.setTabUrl`. Only for the selected menu does it read "room_tabs" from `ServiceProvider.getCacheProvider()`. `onResume` reads "tab_live" from `listPresenter.getAppContext()`. Banner clicks run `adSliderClick` first and then route through the app context's router. The tabs fragment now writes "room_tabs" with `getActivityHelper().putValue`, so a read from the old cache provider probably comes back empty and the selected tab falls back to a network request. I read both keys through `ServiceProvider.getActivityHelper().getValue` with the same second argument as before. I switch the presenter call to `setRequestType` and route banner urls through `listPresenter.getRouter()`. The view callback is renamed to `showTabs` to match the interface. I keep the empty-url guard on banners, and I keep `resumed` gating the "tab_live" refresh so that it fires only after the first resume.

When the fragment becomes visible, it now only scrolls to the top if rooms exist. It no longer calls `refreshRooms(false)` on its own. The tabs fragment's `onRefresh` now calls `refreshRooms(false)` directly, on the fallback fragment at index 0 and on "recommend" tabs. It treats an empty `tabMenus` list the same as null. So `refreshRooms` has to stay reachable from there. Refreshing on every visibility change would probably duplicate the request that setup or the cache already covers.

The banner path drops the `adSliderClick` interception entirely. Any slide with a url now opens it through the router, and whether ad slides need other handling still needs a look. Tests should pin down four things. A selected tab fills from "room_tabs" put by the tabs fragment without issuing a request. An unselected tab requests rooms. An empty banner url does nothing. "tab_live" is ignored on the first resume and honoured afterwards.